In the `listener` package, the classes that build each entry activity's component when its context becomes available have generic names: `ContextAvailableListener` for the DouYin entry activity and `ComponentActivityListener` for the WeChat one. Neither name says which activity it serves, which makes them hard to tell apart and easy to misuse. They should be renamed so each name shows the activity it belongs to.

Today `Hilt_DouYinEntryActivity` registers a `ContextAvailableListener` in its constructor, so it runs before any lifecycle callback. `Hilt_WXEntryActivity` does the same with a `ComponentActivityListener`. Each listener takes its own activity type, so the two are not interchangeable. Their names still suggest a general-purpose helper. `ContextAvailableListener` is also close to the framework's `OnContextAvailableListener` interface that it implements. I want names tied to the owning activity, following the `<Activity>ContextListener` pattern, so a reader can match each listener to its activity at a glance.

This is a pure rename. The constructor and the public `activity` field stay the same, and so does the point where each listener is registered. The listener classes move to new names, and the import and the `addOnContextAvailableListener` call in each Hilt base activity must change to match. Other references to the old names probably need to be searched for too. A build that compiles cleanly covers most of the risk. A test could also check that each activity's component is still created once its context is available.